The insemination correction controller reaches its host fragment through opaque accessor names like i0() and h0(). That makes it hard to tell what each call is for: whether a value is a context or a fragment manager, and which one. The controller should say plainly what it obtains from the host. This matches the cleanup going on in the other fragment-related classes, and behaviour must stay exactly as it is.

In confirmRemoval the controller builds the d_2 removal dialog from this.host.i0(). Calls elsewhere in this cleanup pair i0() with getContext(), so I take i0() to be the context. The date picker setup passes this.host.h0() into CalendarConstraintsSetter, and h0() likewise pairs with getChildFragmentManager(). I'll switch both to the descriptive framework accessors on ErrorCorrectionFragment. I keep the child fragment manager rather than swapping in getParentFragmentManager(), even though the death report fragment passes the parent manager to its picker. Changing which manager hosts the picker would be a behaviour change, not a rename. getContext() can return null, the same as the accessor it replaces, so I'll use it instead of requireContext() to avoid adding a new throw.

The DeviceSet import looks unused in this file, so I'll drop it. Whether anything else still needs it is worth a quick check. Tests should confirm two things: the removal dialog still opens with the right quantity string for the selected count, and the inseminated-on picker still attaches under the host's child fragment manager.